MainContent does not compile. The onboarding step type and the two-value state holder it uses (jk3, z4) are never imported. Its vq0 core calls resolve to MessengerHolder instead of the coroutine dispatcher holder that runs core tasks. The file should build and route those calls correctly.

Today MainContent refers to jk3 and z4 without importing them. The remembered tour state builds z4(2) and writes pendingPriority and screen into fields U and V. The alias vq0 points at MessengerHolder, which carries the core but probably not the suspend b/execute entry point that the vq0.g.l().b(...) style calls need. I am pointing vq0 at CoroutineDispatcherHolder and giving it the g/provider companion with l() and getInstance(), backed by one lazily built holder over CoreLookup::core. I am also dropping g and l() from MessengerHolder so that call shape has a single meaning. Keeping the old alias and bolting b onto MessengerHolder would blur which class owns dispatching.

I import OnboardingStep as jk3 and StateSetterFunction as z4. The tour state should write firstState and secondState, which are probably that type's names for its two slots; I still need to confirm that. Other files that use vq0.g.l() need a look, since MessengerHolder.g no longer exists. A test should check that getInstance() and g.l() return the same holder, and that the tour state keeps pendingPriority and screen across recomposition.